On the dashboard, switching the period or ad window quickly can leave stale numbers on screen. If the answer for a period the user has already left arrives after the answer for the current one, it overwrites the current figures. Out-of-order responses must be ignored so the dashboard always matches the selected period or window.

The dashboard loads stats.php per period and ads_stats.php per day window. If the fetch for the left selection lands last, it probably just replaces the state and wins. That fits the parties test, which guards against the same kind of race with answerLate. The fix belongs in the screen code, which still needs a look. Each load should remember which period or window it was started for and drop its result if the selection has moved on. Cancelling the older request could work too, but a check on arrival also covers a response already in flight.

The tests should pin this down with answerLate. The period case holds the "30d" stats answer, clicks "30 днів", renders a frame, returns to "Сьогодні", and waits for Візити to read "3". Once the late answer is released it must still read "3". The ads case holds the days=30 answer, clicks "30 днів" and then "7 днів", waits for "Organic Search", and checks that "Facebook" does not show afterwards.